The picker dialogs in QiMingFragment keep the row the user last tapped under the name "page index", and the stored dialog builder under "share helper". Neither name says what it holds, so the listeners are hard to follow. The names should describe their purpose, with no change to behaviour.

Each picker works the same way. A click listener such as ShouziBihuaClick resets the shared index to 0 and then scans the items for the stored value. It builds an AlertDialog with setSingleChoiceItems preselected at that index, stores the builder, and shows it. The OK handler, ShouziBihuaOptionSelected in this case, reads the shared index instead of `which`. Row 0 clears the stored value through setBiHua1Value(""), and any other row stores that item's text. The index is called getPageIndex/setPageIndex and the builder getShareHelper/setShareHelper, which is misleading because neither has anything to do with pages or sharing.

I'll rename the accessors to getChoiceIndex/setChoiceIndex and getChoiceDialogBuilder/setChoiceDialogBuilder in QiMingFragment. Every caller has to move with them: the Shouzi/Cizi Bihua and Wuxing handlers, JingdianOptionSelected, SelectOptionListener, and the comments that mention "page index". The logic stays exactly the same, including reading the shared index instead of `which`. A test should still show that row 0 clears the value, that another row stores its text, and that a stored value preselects the matching row.